Forms that open against a budgeting model can be opened by anyone, even without view permission on that model. We want one shared check, usable by any form plugin that implements EBPermission. Before the form opens, it should find the model and refuse to open, with a "no permission" message, unless the user holds the form's view permission or root permission on the model.

EBPermission already has default methods that throw a KDBizException when a function permission is missing. There is nothing that a plugin can call in its pre-open hook that works out the model from the show parameters and stops the form opening. Each plugin would have to repeat the lookup. I'll add a default method that takes PreOpenFormEventArgs. It reads the custom parameter "model", then falls back to "modelId", because forms pass the model under either key. If no model id is found, it returns and does not block, so forms opened outside a model context behave as before. It uses the form's appId as the app and its formId as the entity, checks the view permission item "47150e89000000ac" through PermissionServiceHelper against "epm_model", and also accepts MemberPermHelper.ifUserHasRootPermByModel.

I cancel the event with a message instead of throwing, because a pre-open event is meant to be refused this way. I keep the item check in its own overridable method so plugins and tests can replace it. Plugins still need to call this method from their preOpenForm. Tests should cover: a missing model (the form opens), the "modelId" fallback, the item check returning 1, root permission alone, and neither (the open is cancelled with the message).